Logging and string-building helpers are currently reached through a class named a_2 in the android.support.v4.app package. Its one-letter methods (k, p, f, j) say nothing about what they do. A reader of AppSettings or the other utility and database classes can't tell from a catch block whether an exception is logged as an error or as debug output, or what a call that builds a time-record string does. I want these call sites to use a helper with clear, descriptive method names, consistently across the project, with the same logging and string behavior as today.

Today AppSettings imports android.support.v4.app.a_2 and calls it in several places. Most catch blocks call a_2.k(e, new StringBuilder("..."), "WeatherUtils"): loadLibrary, queryLocalCity, queryCityOrder and setAutoUpdateSkipStatus. getAppVersionCode uses a_2.p with the same shape of arguments. getTimeRecord calls a_2.f to join the "net_time" preference, ", " and the "local_time" preference into one string. Other classes call the same helper by its fully qualified name, including DeviceTypeUtils, WeatherVcodeUtils, ImeiClearTask, RenvoTroDBHelper, FfpmUtils, PermissionUtils and SdkUtils. The problem is not a crash. The names are opaque, so every call site hides its intent.

I'm replacing a_2 with a helper class named LogHelper in androidx.activity.result. Each old method maps to one new name: k becomes logMessage, p becomes logDebug, and f becomes concat. The argument order and types stay the same: throwable, StringBuilder prefix, tag for the logging methods, and three strings for concat. That keeps the change at each call site to a rename. An alternative is to inline everything into direct Log or WeatherLog calls with manual string building. That would touch far more logic per catch block and risk small changes in message format, so I only inline where a helper adds nothing.

SdkUtils is that exception. There, a_2.j built a StringBuilder from three parts and the code appended e.toString(). I'm replacing it with plain string concatenation passed to DLog.error, so the j helper may no longer be needed. Whether any remaining callers of j, or of other a_2 methods, exist still needs checking. Java files get a normal import, and the Kotlin WeatherVcodeUtils gets a Kotlin import. The fully qualified android.support.v4.app.a_2 references in the other files become short LogHelper calls.

Tests should pin down behavior that must stay the same. concat has to produce exactly "net, local", including the case where a preference is missing and its "" default makes an empty side. logMessage and logDebug should pass the tag through, and the prefix text joined with the exception, to the same log levels the old k and p used. Whether k meant an error level and p a debug level needs to be confirmed against the old helper before I trust the new names. A build check should also confirm that no reference to a_2 remains anywhere.